The UPS (health services) catalogue test only checks that a single service can be saved, listed, retired and deleted. Two other read paths of the same servlet have no coverage. One lists the services of an establishment filtered by description and state. The other is the statistics search over services. Both are used by the HIS screens, so a regression in either would go unnoticed. The test should save two services and confirm that the per-establishment listing returns both, in order, with the right total. It should also confirm that the statistics search narrows to the one service whose description matches.

Today `serviceSavedListedRetiredThenDeleted` builds one random id in the 970000 range and saves it with a long inline UPDATE post carrying sex, age bounds and state. It then checks the GETLIST row, changes the state and reads it back by id, and searches the grid. Nothing touches GETLISTUPSXEST on the UPS command or the UPSESTADISTICA command. I want to exercise both without writing a second test that repeats the setup.

I'll factor the UPDATE post into a small `save(id, desc)` helper, since I now need two saves with the same fixed fields. The second id is the first plus 10000, so the two ids stay apart. Two descriptions share the suffix "DE PRUEBA " + id, one ODONTOLOGIA and one PEDIATRIA. A search on "de prueba " + id should match both. A search on "pediatria de prueba " + id should match only the second. The random id keeps these matches apart from leftovers of earlier runs, though a collision is still possible. Only the first save's result is asserted as "{}"; the second is seeded data.

GETLISTUPSXEST takes idestablecimiento 1, servdescripcion, estado 1, start and limit. I expect total 2L and the second item's servcodigo to equal the other id. That assumes the results are ordered so ODONTOLOGIA comes before PEDIATRIA, probably by description or code, and I should confirm the query's ordering. It also assumes new services show up for establishment 1 with no explicit link, which needs a look in the view behind it. The statistics SEARCH takes descups, start and limit. It should give total 1L with idups equal to the other id. Totals come back as Longs from json-simple, so I compare against 2L and 1L and pass toJSONString as the message for readable failures.

I rename the test to `servicesSavedListedRetiredThenDeleted` to reflect the two services and widen the class comment to mention the statistics search. The retire, GETBYID and delete steps stay on the first id. The existing delete path only removes that first id, so cleanup of the second service needs checking.